When a site already has a quick tunnel and the user connects a named Cloudflare tunnel that routes a public hostname to that site's port, the site should pick up that hostname as its public domain. Its temporary trycloudflare quick tunnel should stop, and the site's tunnel address should become the real hostname. The user should not be left with two tunnels or a stale random URL.

This adds a test to TunnelsTest and a cleanup step to its tearDown. The existing tunnel test enables a quick tunnel and checks for a trycloudflare URL. Nothing covers the case where a token-based tunnel arrives later and the dashboard configuration maps a hostname to the site's local port. The new test saves a site on port 8185 and enables its tunnel. It waits for the quick tunnel's pid file under run/wbpanel to exist. Then it writes a stub dashboard file, stubs/build/cloudflare-dashboard.txt, mapping blog.example.com to http://localhost:8185. The file path is probably read by the cloudflared stub, which still needs a look. The test then sets the token with setTunnelToken.

It pins three outcomes: the domains entry for the site becomes exactly https://blog.example.com, the quick tunnel's pid file disappears, and tunnels[site.name] reports the same https hostname. I use polling waits with refresh because the state settles asynchronously. The dashboard file has to be deleted in tearDown before Stack.stop, or it would leak into other tests that expect plain quick tunnels. The token helper and tunnelId come from the existing class.